The preference readers in PrefsUtil carry numbered names such as getString3 and getString4, which say nothing about how they differ and sit oddly beside putString. Reading a stored string should go through one plainly named getString, so call sites read naturally and the reads are easy to find.

Today every caller reads preferences through getString3(context, key, default) or, in UserSession, through the two-argument getString4(context, userName). The numbers carry no meaning. The stored values are used directly by their callers: the "cardReaderAdapterSuccess" flag, "uid", "userName", the trace number and the MPAS code time. So I want to change only the name, not the behaviour. I will turn them into getString overloads, one taking a default and one without. I am not adding a separate wrapper, because that would leave two names for the same read. I still need to check what getString4 returns for a missing key, so that the two-argument getString keeps that result for the device id fallback.

Every call site moves to the new name, including the test. MerchantAreaActivity passes a literal null as the default. If PrefsUtil ends up with another three-argument getString whose third parameter has a different type, that call would become ambiguous, so the overload set needs a look. PairReaderTest should still pin down the adapter flag through the renamed reader: "true" after a successful adapt and "false" after a failed connection, with "false" as the default.